When a voice message streams through the system media player and is stopped, tapping the same message again does not play it, because the stopped player is never prepared again. The stop path can also race the background prepare thread and throw. A retap after a stop should start a fresh stream, and stopping during preparation should not crash the player.

The stop path marks the message as playing and calls updateViewStatus, which toggles the flag so the message ends up not playing. mPlayingChatMessage still points at that message, though. On the next tap the code probably treats it as the current message and tries to resume or toggle it. With MEDIA_SYSTEM that cannot work, because a stopped MediaPlayer has to go back through prepare. So when mSelectedMedia is MEDIA_SYSTEM, I clear mPlayingChatMessage after stopping, and the next tap goes down the new-stream path. Other media types keep their current behaviour, since they may support resuming.

In playMusic, prepare runs on a background thread and reads the mSystemMediaPlayer field directly. If the field is reassigned or the player is stopped while it loads, the thread can act on another instance, or call start in the wrong state and throw IllegalStateException. I capture the player in a final local. I catch IllegalStateException separately and log it, without firing the error callback, because it is an expected race and not a load failure. A test should cover two cases: stop then retap the same message and check that a new prepare happens, and stop during prepare and check there is no crash and no error callback.